The data-binding classes cast the result of DataBindingUtil.inflate to their own type in each inflate overload. The cast adds nothing, since the call is generic and already returns the expected type, and it draws redundant-cast lint warnings. Please drop these casts so the binding classes compile cleanly, with behaviour unchanged.

In InviteDialogBinding, the two inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate for R.layout.ft_dialog_invate with an explicit (InviteDialogBinding) cast. DataBindingUtil.inflate is generic in its binding type, so the declared return type of the method is enough to infer the type argument. The cast is therefore redundant and only produces warnings. Some sibling classes, such as ActivityWebBinding, pass an explicit type argument like <ActivityWebBinding>. Others, like this one and FootPrintBinding, rely on inference. In both styles the cast adds nothing. I keep each class's existing style and only remove the cast, which keeps the edit small.

Behaviour does not change. The generic call returns the same object, and an erased cast to the return type is still inserted, so a layout that binds to a different type fails just as it did before. The same edit goes into the matching inflate methods of the other binding classes. UserInfoBaseBinding has a comment that mentions "the cast". It now refers to the implicit cast through the generic return, which still holds. A build with no redundant-cast warnings, plus an inflate smoke test that returns a non-null binding, would cover this.